When the NBSL host session keeps answering with OBJECT_NOT_EXIST, `getAllTrustedMasterServers` and `getAllFimParamConfigInfos` in the HPQueryFacetNBSLFacade class retry without any limit. If the condition persists, a caller can hang or run into a stack overflow. Each call should make one retry after the session reset. If that retry fails too, the call should fail with the usual NBSLException, code 25, "getHostSession failed", so callers get a clear error and not an endless loop.

Both methods catch failures from the NBSL call. They run `nbslUtil.pingHostSessionResetIfRequired()` and then call themselves again. In `getAllTrustedMasterServers` the reset runs before the `OBJECT_NOT_EXIST` type check, and the method recurses whenever that type matches. `getAllFimParamConfigInfos` has a dedicated OBJECT_NOT_EXIST catch that resets and recurses every time. No attempt counter exists. The log message "Retrying once more" says one retry is intended, but the code allows unlimited ones, and each attempt adds a stack frame.

I keep the public signatures and have each delegate to a private overload that takes a boolean retry flag. The public entry passes true, and the retry call passes false. A member counter would be an alternative, but it would carry shared state across concurrent callers. A loop would restructure more code than I need to. In the trusted-masters method I add the flag to the existing condition, so a second OBJECT_NOT_EXIST falls through to the existing NBSLException(25). The FIM method has no fall-through path, so I throw the same exception explicitly when retry is false. The session reset still runs before that throw, which matches the other method's comment that the thrown error starts from a refreshed session. Non-OBJECT_NOT_EXIST failures behave as before.

Tests should mock the NBSL call so it throws OBJECT_NOT_EXIST every time. They should assert exactly two invocations, then an NBSLException with code 25 that wraps the second exception, and a session reset on each failure. A second test should fail once and then succeed, and assert that the result is returned.